A selector in a rules file can name a group that the file never defines, for example a misspelt "Respond" instead of "Responding". Today that goes unreported. Loading should report such a selector as an error with its line and leave it out, the same way other broken rules are refused.

The Reader builds a SelectionRule from the group attribute when it sees a selector tag, but nothing checks that name against the groups in the file. The check cannot happen at the tag itself, because the group may be defined later in the file. The first point where every group is known is endDocument, so I check there. By then the parse position has moved on, so I record each selector's line in a Hashtable at creation and pass it to refuse with the message "the selector names the group X, which the file does not hold". findGroup does the lookup, and the selector is then dropped from selectors. I loop over a copy so that removing an element does not disturb the loop.

A later group definition must still count as a match, and a missing group is the only thing this check refuses. The test renames the Responding selector to Respond. It should assert the message and that the remaining rules still bid normally.